On the home feed, the trending and stories rails show their titles and their labels. A "home stories" widget (identifier home_stories) is different: its title shows, but its loaded label never appears, because the screen has no way to present that kind of item. The for-you video widget probably has the same gap. The home stories widget should show its title followed by its configured label, just as the rails do. The test that starts the app from the beginning should prove this for the home stories widget, next to the existing trending and stories rail checks.

Today the Widget composable renders what a widget loaded by matching the item type. LatestNewsItemEntity shows news titles. VideoRailItemEntity shows the text of its BlazeWidgetLabel. Promo, banner and other entities each have their own branch. A StoriesItemEntity or VideoForYouItemEntity matches no branch, so only the widget's title appears. The fix is two more branches that show each item's label through the same BlazeWidgetLabel cast that the rail uses, plus a note in the doc comment that home stories and for-you widgets now show their label too. I stay with the existing per-type when over items rather than adding a shared abstraction. That keeps each branch explicit and matches how the rail case is written.

For the end-to-end test, I extend theHomeFeedsTrendingAndStoriesRailsShowTheirLabels rather than writing a separate one, because it already injects rails into GetScreen.json. I add a third widget, w8, with identifier home_stories, title "Top Stories" and wscLabel "home-top", and rename the test to say it now covers home stories. The wait has to require both "Text: home-stories" and "Text: home-top". Otherwise the assertions could run before the home stories widget has loaded. The comment suggests this widget goes through a second typed loader.

The test should check that "Text: Top Stories" is followed directly by "Text: home-top". I keep this check separate from the four-entry trending sublist, because the ordering between the new widget and the existing rails isn't something I want to depend on. The promo request check stays. I'm not adding a for-you case to this test. That entity's branch gets no coverage here and may need its own test later.